The circular data buffer loses track of what the reader has consumed in two cases. When the writer laps a slow reader, the reader's position is not moved forward to the oldest data still held. When the write counter nears Integer.MAX_VALUE and is wrapped back, the read positions are reset in a way that changes how much unread data the reader sees. In both cases the reader should get exactly the bytes still in the buffer, in order, with no duplicates or gaps.

On the read side, when the writer has overrun the reader, the code moves `readOffset` to `writtenCount - buffer.length` but leaves `readCount` unchanged. The amount read is computed from `writtenCount - readCount`, so a stale `readCount` can exceed the buffer length or point at overwritten slots. I set `readCount` to the new `readOffset` so the reader starts again at the oldest byte that still exists. On the write side, the wrap when `writtenCount > Integer.MAX_VALUE - len` keeps the slot index and stays above the buffer length. That is correct for the writer, but `readCount %= buffer.length` does not keep `writtenCount - readCount` the same, and `readOffset` is never touched, so it stays near MAX_VALUE, far above the new `writtenCount`.

Taking `readCount` modulo the length cannot preserve the distance, so I compute the amount `writtenCount` drops by as one shift and subtract that same shift from `writtenCount`, `readCount` and `readOffset`. Slot indices stay the same because the shift is a multiple of the length, and the unread count is unchanged. A reader that is already more than one buffer behind could go negative, so I clamp at 0; the overrun check on the read side should then move it forward. A test should write past the wrap point while reading in pieces and check that the bytes read match the bytes written. A second test should let the writer lap the reader and check that only the last buffer's worth of bytes comes back.